The request and response code in PayOrderRequester is hard to read. The request map is named "hs", which says nothing about what it holds. The response parsing copies channelorderid and paydata into throwaway locals, and one of those reads wraps across two lines for no reason. I want this code tidied to match the clearer style used in the other requesters, with no change in behavior, so it is easier to maintain.

Today the requester builds a Hashtable named hs, puts cmd 2201 into it along with userid, appid, money, outorderid, serverid, role, ext1 and ext2, and adds it to params before handing it to PayUrlProvider. In the callback it reads orderid, channelorderid and paydata from the data object into locals and then copies them onto result. Nothing is broken. The problem is readability. I'm giving the sibling MessageRequester the same cleanup, where hs becomes command and the obj2-style names get meaningful ones, so I want the naming consistent across both.

I'm renaming hs to command. I keep the orderId local because the TextUtils.isEmpty check below still uses it. channelOrderId and payData are used only once, so I assign them straight from data.getString. The order of the getString calls stays the same. A missing key still throws in the same getString order, but result.orderId is now set before channelorderid is read, so behavior inside the try is not quite unchanged. A test should confirm that the same keys and values reach setParams, and that a response with orderid, channelorderid and paydata fills result exactly as before. It should also confirm that an empty orderid still marks the result as unsuccessful.